The generated OXPd service clients, such as the authorization service client, have their default WSDL location hard-wired to an absolute file path on a developer's machine. Anywhere else, a client built with a no-URL constructor cannot find its WSDL and fails at construction. That makes the SDK unusable out of the box for anyone not on that machine. The default constructors should locate the WSDL that ships inside the SDK's own resources, wherever the library is installed. When that WSDL really is missing, the error should say clearly which file could not be found.

AuthorizationService holds its default WSDL location in a static URL field, AUTHORIZATIONSERVICE_WSDL_LOCATION. Its static block fills that field by parsing a literal `file:` URL that points into a user's home directory on a build machine. If parsing throws MalformedURLException, the block wraps it in a WebServiceException and stores it. __getWsdlLocation then rethrows that exception from the no-location constructors. The same path also sits in the @WebServiceClient wsdlLocation attribute. The string always parses, so the stored exception never fires. The real failure comes later, when Service tries to read a file that does not exist on the user's host. The guard checks for the wrong problem, and the location itself is only valid on one machine.

The WSDL already lives under the project's resources, in the http__www.hp.com_..._authorization_2013_03_01 directory. So I resolve it through AuthorizationService.class.getResource with an absolute, slash-prefixed resource path, and the default location follows the jar wherever it is deployed. getResource returns null instead of throwing when the resource is absent. The try/catch therefore becomes a null check, and the MalformedURLException import goes away. I could have kept a URL string and made it relative, or left it to callers to always pass a URL. The first still depends on the working directory. The second drops the convenience constructors that already exist. Loading from the classpath is the form the toolchain itself uses for packaged WSDLs, so it fits the generated shape.

I keep the deferred-error design. A missing resource must not break class initialization, so the exception is still stored rather than thrown. Its message names the exact resource path and says to place it in the classpath, which beats a bare wrapped cause. The constructors that take a URL keep bypassing the stored exception entirely. One edge case: the leading slash matters. Without it, getResource would resolve relative to the class's package and miss the file. I also update the wsdlLocation attribute to the same classpath path so it agrees with the code. The field, constructor and __getWsdlLocation comments now describe "not found" rather than "malformed".

The same hardcoded pattern appears in the authentication, quota and statistics clients, and probably in others. Each needs the same treatment with its own resource path, and their comments must stop mentioning a build-machine file path. Generation settings or a bindings file likely still point at the absolute path and need a look, or regeneration will bring it back. The build must also copy these WSDL directories into the packaged resources.

A test should build AuthorizationService with the no-argument constructor on a plain classpath and confirm it succeeds and can produce the IAuthorizationService port. It should also assert that the resolved location is non-null and points inside the classpath rather than at a file in a home directory. Simulating the missing-resource message is awkward with static initialization, so I will at least check that the URL constructors still work with an explicit location.